After an inventory refresh, the research and crazy-wheel-ticket counts shown in the UI, and their "has any" flags, can end up out of date. This happens most when refreshes come in close together: a change can be skipped, or an older count can win over a newer one. Each refresh should leave the counts and flags matching the inventory as it is at that moment, and observers should be notified only when something actually changed.

Right now `notifyDataSetChanged` runs on `Dispatchers.IO` and sends its results out with `postValue`. But the checks that decide whether to post at all read `.value`, and `.value` does not change until the main thread handles the post. Suppose the research count goes from 0 to 5. The refresh posts 5 and posts `true` for `liveHasResearch`. If a second refresh runs before those posts land and sees 0 again, it compares against the stale 0, decides nothing changed, and posts nothing. The pending 5 then lands and stays. The has-flag check has the same stale read, so a flip can be missed or sent twice. The ticket pair has the same problem.

My fix is to launch on the default `viewModelScope` dispatcher, which is Main, and assign `.value` directly. That way each comparison sees exactly what the previous refresh wrote. Keeping IO and comparing against some locally cached last value would also work, but that adds state alongside the LiveData and still leaves posts that can be coalesced. Setting directly on Main is simpler and keeps the ordering strict. The `Dispatchers` import goes away, and the comments move from "post" to "set".

The catch is that `inventory.getCapacity` now runs on the main thread. I still need to check that it is cheap or main-safe, and adjust `Inventory` if it blocks. A test should set the Main dispatcher to a test dispatcher with instant task execution. It should call the refresh twice in quick succession with changing capacities and check that the final count and flag match the latest inventory. It should also check that an unchanged count produces no new emission, and that the flag changes only when crossing zero.